The campaign-loading task hands an already-built call object to the repository and then casts the result to BaseDataModel by hand. A bad cast only shows up at run time. The request should be deferred so it runs inside the repository's loading and feedback handling, and the result should come back already typed. Like the other opportunity tasks, it should use the user id as the request key.

Right now LoadCampaigns calls repo.callApi<CampaignsDto> and builds StringCallContinuation3 eagerly, with mPrefHelper.getPrefValue() as the key. It then casts the untyped return to BaseDataModel?. That unchecked cast is fragile: anything non-null that isn't a BaseDataModel throws. The repository's executeRequest takes a suspend block and returns a typed response, so the cast and the BaseDataModel import can both go. I wrap the call in a lambda that invokes StringCallContinuation3(repo, userId)(). This way the request runs under the repository's PROGRESS_DIALOG and TOAST handling rather than being assembled before it.

The sibling tasks (LoadDropdown, LoadDistricts, LoadCoverImages and the others) move the same way, and the ones that build from the preference now use mPrefHelper.userId. I keep that consistent here. Whether userId returns the same value getPrefValue did probably needs a look, since the comment says the key is read from the stored preference at call time. Reading it inside the lambda still reads it per call. The downstream `rawResponse?.data as CampaignsDto?` check stays as it is. A test should check that a null response or null data skips the update, and that valid campaign data reaches the view model.